The radio controls setup uses bare magic numbers (-1 and 8) when inflating the controls stub and hiding it, with comments explaining what they mean. This is hard to read and fragile. It should use the named View constants so the intent is clear without explanatory comments.

Right now the controls stub gets its layout set to radio_controls, then setInflatedId(-1) is called so the inflated root keeps its own id. If inflate() returns null, the stub is hidden with setVisibility(8). Both literals need comments to explain them: -1 is View.NO_ID and 8 is View.GONE. The values are correct, but a reader has to trust the comments, and nothing checks that they stay in step with the code.

I'm swapping in View.NO_ID and View.GONE. These are compile-time constants with the same values, so behavior does not change. The NO_ID comment stays, reworded to describe what NO_ID does, and the GONE comment goes away because the constant explains itself. View is probably already imported, given how the controls variable is typed, but I'll confirm. No test needs to change. Any check should still be that the inflated controls keep their own id and that the stub is hidden when inflation yields null.